The Kanban plan mode job test is fragile. It converts board 2 to Kanban plan mode and then checks the backlog and the selected-for-development container. But which issues end up in each area depends on how the board's columns and statuses happen to be laid out after the conversion. One area can end up without the issues the test needs. The test should first put board 2 into a known column and status arrangement, with issues in both areas, and then check the plan mode page. That way it passes reliably on any test instance.

Right now the test enables the lab, converts board 2 and confirms. It dismisses the acknowledgement banner on the plan mode page that clickConfirm returns and keeps working with that same page object. It then works out which issues are in the backlog by taking the planning data from PlanningModeClient and filtering the issues whose statusId is in backlogColumn.statusIds. After conversion, the new backlog column takes the statuses of one of the board's existing columns. So what the plan page shows in each area depends on the board's initial mapping, and the test never sets that mapping up.

I want to arrange the data through REST before the UI check. RapidViewConfigClient.getEditModel(2L) gives me rapidListConfig.mappedColumns. I take the first mapped status of the column at index 2 and pass it to KanbanPlanModeResourceClient.moveStatusToKanPlanColumn. I still need to confirm the column order in that model, probably with the new backlog column first, before I rely on index 2 being the column I mean. I also need to check that the column has at least one mapped status.

Changing statuses on the server makes the page that clickConfirm returned stale. So I only use it to dismiss the banner, and then I navigate to KanbanPlanModePage for board 2 and bind it again. The planning data has to be fetched after the status move, and the code already fetches it after that point. A fresh page is better than refreshing in place, because binding again waits for the page to load. The test should pin down that the backlog and the selected-for-development container show exactly the issues the REST data puts in each. Several other job tests are being made independent of shared data and dates as well.